Screens built on the shared base activity never receive the extras that are passed when they are opened through ARouter, so autowired fields stay at their defaults. Every screen should have its extras filled in before its own setup runs, and nothing should fail at startup.

Right now BaseActivity.onCreate calls super.onCreate, inflates the binding, sets the content view and then calls initView. Nothing asks ARouter to inject anything, so any field a subclass marks for autowiring keeps its default value. I could put the inject call in each activity that needs it, but the base class already owns setup order, so doing it once there is simpler. It has to come right after super.onCreate and before inflate and initView, because initView is where subclasses will read those fields. I'll also note in the class doc that initView runs after injection.

Injection depends on ARouter being initialised, and the App class now calls ARouter.init. Without the Gradle plugin, ARouter finds no route tables, so the arouter-api Root and Providers tables are registered by reflection on LogisticsCenter.register. The AutowiredService that inject needs probably comes from those tables, which I still need to confirm. A test should open a screen with an extra and check that its field is set by the time initView runs.